When a bar chart's range crosses zero, the zero line creeps further down on every repaint instead of staying put. Bars for negative values also come out at the wrong length. Repeated repaints should draw the zero line in the same place, and negative bars should be sized by their magnitude.

The zero-line branch in BarChart3 runs when the range is not entirely non-negative. It does `zeroY += plotTop`, which writes the plot offset back into the `zeroY` field. The field is never reset before the next paint, so each repaint adds `plotTop` again and the line drifts. The plot canvas class has the same pattern for `zeroY` and `zeroX`. I'll change both to compute a local `int zeroY = this.zeroY + plotTop` (and the equivalents there). The stored value then stays the relative offset, and nothing else has to remember to reset it. Resetting the field elsewhere is possible, but it would be fragile because this code path keeps writing to it.

The bar length pre-calculation uses `maxValue + value`, so a negative value shrinks the bar or can even make its length negative. I'll use `Math.abs(value) + maxValue` instead, and keep the existing clamp to `plotHeight`. A test should paint a chart with values on both sides of zero several times and check that the zero line's y does not change. It should also check that a negative bar's length grows with its magnitude and stays within `plotHeight`.